There is no coverage today for checking a saved provider setup end to end. When the app starts with a saved OpenAI key, the station should be able to check that setup against the provider. With a valid key the check should end as responded. With a bad key it should end as failed, and its message should begin with the standard authentication-failure text. We want a test that pins down both outcomes, so that a regression in the saved-setup check or in error mapping is caught before users see a check that hangs or a misleading message.

The existing ProvidersTest already runs under Robolectric against the StandIn fake provider and checks how HTTP status and error codes map to user-facing messages. One case mapped there is a 429 with insufficient_quota, which gives "Provider credit or quota is exhausted." Those tests call the mapping directly. Nothing drives a Station from a saved store through checkSavedSetup and out to a final providerCheck phase. The flow is asynchronous: the station loads Saved from the store, becomes configured, and only after that does a check make sense. That is why the test needs care.

I'll build a small helper inside the test that takes a key. It creates an in-memory SavedStore holding Saved(keys = mapOf("openai" to key)) and a no-op WatchTransport whose send returns true. It then constructs Station(store, { _, _ -> link }, HttpClient(OkHttp)) and calls start(). The station probably posts work to the main looper, so the helper idles the Robolectric main looper in a loop, sleeping 10 ms per pass, for up to 500 passes. Once the state is configured and the check is still NOT_CHECKED, it calls checkSavedSetup. It returns as soon as the phase is RESPONDED or FAILED, and errors out otherwise, so a hang becomes a clear failure and not a stuck test. I considered a coroutine test dispatcher instead, but Station owns its own scheduling and real OkHttp traffic goes to StandIn, so polling is simpler and doesn't change production code.

The test should assert two things. Using StandIn.keys.getValue("openai") must give RESPONDED. The key "wrong" must give FAILED with a message starting "Provider authentication failed."; I pass the message as the assertion text so a mismatch shows what came back. The imports needed are Looper, PebbleDictionaryItem for the transport's send signature, and shadowOf. No production code should need to change.